The read-only state wrapper that pairs a wrapped state holder with the coroutine that keeps it running does not line up with the state-holder contract. Its current value is not forwarded directly. It holds a callback type where a coroutine job is expected. Its collect signature uses a looser continuation type than the interface declares. The wrapper should expose the wrapped value, keep a reference to the owning job, and match the contract exactly.

TeeAudioProcessor wraps a DatabaseProvider and delegates RemoteActionCompatParcelizer, S_ and AudioAttributesCompatParcelizer to the wrapped `write` instance. It also stores a second reference in `read`, typed as DefaultAudioSinkStreamEventCallbackV291. DatabaseProvider's default RemoteActionCompatParcelizer calls getValue(), but this class does not implement getValue itself, so nothing here forwards it to the wrapped instance. I add a getValue override that returns write.getValue(). That keeps every accessor going to the same source instead of relying on some other default. The reference kept alongside the flow is really the coroutine that drives it, so I type the field and the constructor parameter as kotlinx.coroutines.Job. The callers that build this wrapper probably pass a job already, but they still need a look.

The collect-style method takes Continuation<?> today. I tighten it to Continuation<? super kotlin.Unit> so it matches the suspending collect signature it overrides and forwards. The interface is also gaining a default S_ that returns a single-element list of getValue(). This class keeps its own override and delegates S_ to the wrapped instance. A test should check that getValue and RemoteActionCompatParcelizer return the wrapped value, and that S_ matches the wrapped instance's S_.